Setting `android:textSize` on a VlogDescriptionView in XML has no effect. The text stays at the default 13dp, or picks up some unrelated value, while color, letter spacing, line height and max lines are all honored. The description text should use whatever size the layout specifies.

VlogDescriptionView reads its styled attributes from the VlogDescriptionView styleable. The text color, letterSpacing, lineHeight and maxLines reads all use VlogDescriptionView_ indices. The textSize read is the odd one out. It passes R.styleable.VlogSubscribeButton_android_textSize, probably a copy-paste slip from the subscribe button view. That constant is an index into a different attribute array, so in this TypedArray it points at whatever attribute sits at that position, or at nothing. The declared textSize is ignored, and the 13dp fallback or some wrong dimension gets used instead.

The fix is to read VlogDescriptionView_android_textSize. This probably means VlogDescriptionView's declare-styleable has to list android:textSize; that still needs a check, since the constant won't exist otherwise. I'll keep the 13dp default and the COMPLEX_UNIT_PX conversion as they are. A test should inflate the view with a non-default textSize and assert that textSize matches it in pixels. It should also check that the view falls back to 13dp when the attribute is absent.